When the channel program detail screen opens, the user's "play on mobile data" consent and the "consent given after losing Wi-Fi" flag are stored in shared fields named for playing and logging. This state can get mixed up with unrelated state. Each flag should be kept under its own meaning, so the consent carries correctly between screens.

Right now onCreate in ChannelProgramDetailActivity reads the "isConfirmMobile" and "isWifiToMobileConfirm" extras and writes them into VideoUtils.isPlaying and VideoUtils.isLogging. Those names say nothing about mobile-data consent. Any code that reads VideoUtils.isPlaying as a playback flag probably gets the consent value instead. CachedListActivity and VideoFeedPageActivity make the same copy. VideoFeedPagePresenter reads the two fields back out when it builds the next intent. I will give VideoUtils two static fields, isConfirmMobile and isWifiToMobileConfirm, named after the extras. All four places then use them together, so the round trip between screens stays consistent.

Renaming only at this call site would break that round trip, so every writer and reader has to move at once. Other readers of isPlaying and isLogging still need a look, to decide whether those fields still mean anything. If an extra is missing, its field still defaults to false. A test should start the activity with both extras set, check that the new fields carry the values, and check that a launch without extras leaves both false.